The progress text controller works, but it is hard to read and review. Its constructor and update method take parameters with meaningless names such as str, j, z and j2, and view visibility is set with bare numbers like 0 and 4. A reader cannot tell which argument is the time, which flag picks the stream duration, or which visibility state is meant without looking things up. The code should read clearly on its own, and what the user sees must stay exactly the same.

Today updateProgress(long j, boolean z) shows the idle text when there is no client or no media session, shows the indicator instead of the text for live streams, and otherwise formats a millisecond value as elapsed seconds. When z is true it swaps that value for getStreamDuration(). The constructor stores str as idleText, and onProgressUpdated(long j, long j2) forwards j2 with false. None of this is clear from the names, and setVisibility(0) and setVisibility(4) hide intent.

I will rename the parameters to idleText, timeMs, useStreamDuration, progressMs and durationMs, and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These are the framework's own constants for the same values, so behaviour does not change. I considered pulling the repeated visibility toggling into a helper, but that would change the structure of a method I only want to make readable, so I leave the branches as they are. The Ms suffix is correct because the value is divided by 1000 before it goes to DateUtils.formatElapsedTime. Naming the second argument of onProgressUpdated durationMs makes it plain that this controller displays the duration, not the current position. Whether that is intended probably needs a separate look, and I am not changing it here.

Since the change is meant to preserve behaviour, a test should pin the existing outputs. With no session, the idle text is visible and the indicator is invisible. For a live stream, the text is invisible and the indicator is visible. Otherwise the formatted seconds of the forwarded value appear, or of getStreamDuration() when the flag is set. Callers elsewhere use positional arguments, so they do not need to change.